From a delivery order's detail screen, tapping the trace button opens the trace list, but the list does not reliably show that order's own dispatch notes. The end-to-end test works around this by reopening the list with a different order id. Following a dispatch note down to one of its products and opening it should also land on the right product detail, with the product's name shown. The whole chain from delivery order to product should work by tapping alone, because that is how operators check what was shipped.

Today `dispatchNotesLeadToTheirProducts` opens `DeliveryOrderDetailActivity` for id 9008 and taps `order_trace`. It only checks that the screen is `TraceListActivity`. It then discards that screen and calls `open(TraceListActivity::class.java, "id" to "9007")` directly, so every later assertion concerns SO9007 data that was never reached by navigation. This hides whether the detail screen hands the right order to the trace list. The final product step only asserts the screen is `ProDetailActivity` and `spId` equals "6004". Nothing confirms the product detail actually shows the product. The value is probably an id of the wrong kind rather than the sp id the detail screen expects.

I want the test to follow the real path with no shortcut. I open delivery order 9015 and tap the trace button. I then expect its own dispatch notes, DC9015-1 and DC9015-2, with their product counts. Next come the first note's trace lines, ending in the 京东物流 pickup, then its items, 农夫山泉饮用水550ml and 蒙牛纯牛奶250ml*24. Tapping the first item must open `ProDetailActivity` with `spId` "sp6001", and `pro_name` must read the product name. The name check matters because an id that merely round-trips through the intent could still render an empty page.

This probably needs fixture data for order 9015 and its dispatch notes, traces and products. It may also need fixes in the code that passes the order id from the delivery detail to the trace list, and in the code that passes `spId` from the sub-order detail to product detail. Both still need a look. Once the shortcut goes, the direct `TraceListActivity` import is no longer used, so I drop it. Edge cases worth keeping in mind are notes with a single product, where the counts must still differ per note, and the order of items and trace lines, which the assertions pin exactly.